The GameState field holding the AdDisplay is named `analytics`, and the field holding the current LevelScreen is named `renderer`. Neither name says what the field holds, which misleads anyone reading ad or level code. Rename both to match their types and update every use so the project still builds.

GameState exposes `public AdDisplay analytics`. In SplashScreen, the constructor reads it into a local also called `analytics`, sets its `game`, and calls `listener.trackReferral()`. Later, when assets are ready, it reads it again and calls `listener.showAdForPlacement(-1)` when `BaseGameState.adsDisabled` is set. The object is an ad display, not analytics. Because the name is wrong, readers could assume these calls are tracking-only. I am renaming the field to `adDisplay` and, in the same pass, `renderer` to `levelScreen`. I prefer this to just adding comments, because the wrong name shows up at every call site.

This is purely a rename, so behaviour must not change. In SplashScreen I also rename the locals and update the comment that says the instance must exist before the field is read. `GameState.createInstance()` still comes before that read. Other readers also need updating: PlatformServices, AdHandler, MainMenuScreen and the LevelScreen ad and exit paths, plus the `renderer` assignment in LevelScreen. I should still search for any other readers of either field. The check is a clean compile with no remaining references, and ads and referral tracking behaving as before.